On the date-range screen, pressing submit does not always send the dates the wheels show. If a wheel was never turned it sends null. After switching period, the sent dates can also differ from what is on screen. Submit should always post the start and end dates the wheels currently display, so the charts filter by the visible range.

Right now myStartData is set only in the OnDateSelectedListener on select_data_whell. myEndData is probably filled the same way from select_data_whell2. Submit copies these fields into value[] and posts the selDayTime event. So a wheel nobody touched gives null. Switching period probably moves the wheels in code without the listener firing, which leaves the old field value behind. I could try to keep the fields in step at every place the wheels move, or seed them in onCreate. Both are easy to get wrong when a new path is added. It is simpler to rebuild both strings from getSelectedYear, getSelectedMonth and getSelectedDay at the moment of submit, in the same year年month月day form with no trailing character. The listener can stay, and its comment should say that submit sets the value again.

The comment on the submit branch should drop the null case. The test should turn the end wheel's day, click chartRadioBtn1, then submit. It should check that the posted array equals the text the wheels show, in the order the case-1 branch builds it, and that the activity finishes.